In the exercise timer screens, pausing and resuming quickly can leave the old countdown running alongside the new one, so the time and progress jump and the finish step can fire twice. Resuming should always leave exactly one countdown running, continuing from the paused time.

Today P15 starts its countdowns as anonymous CountDownTimer objects. Nothing keeps a reference to them. Pausing only sets isPaused or isCanceled, and the running timer is expected to notice the flag on its next 100 ms tick and cancel itself. Resume clears both flags and starts a fresh timer from timeRemaining. If resume comes before the old timer's next tick, the old timer sees the flags already cleared and keeps going. Two timers then drive the same text and progress. Pressing resume more than once can also stack timers.

The flag-based self-cancel that the code relies on cannot close that window. So I want to hold the current timer in a countDownTimer field: assign it when the first timer starts, and on resume cancel whatever it holds before starting and storing the new one. The null check covers the case where no timer has been started yet. Cancelling a timer that has already stopped itself should do no harm. The same pattern needs to go into the other timer activities, such as P2, P6, Pause_3, Pause_4, Pause_12, Pause_24 and MainActivity3. A test should pause and resume within one tick and check two things: the remaining time drops at real speed, and onFinish runs exactly once.